Our Hilt fragment base classes, KidsSearchFragmentBase among them, create their component context wrapper, clone the layout inflater, and check for reattachment to a different activity through an opaque helper, vm0.g_2, whose methods b, c and d say nothing about what they do. Point these base classes at Hilt's own fragment component manager API so the context handling is readable and matches the Hilt runtime.

Right now KidsSearchFragmentBase calls vm0.g_2 in three places. In initializeContext, g_2.b builds the component context from super.getContext() and the fragment. In onGetLayoutInflater, g_2.c wraps the inflater before cloneInContext. In onAttach, g_2.d pulls the activity out of the stored componentContext and compares it with the incoming activity. From the call sites, these three methods line up with what dagger.hilt.android.internal.managers.FragmentComponentManager offers: createContextWrapper for a Context, createContextWrapper for a LayoutInflater, and findActivity. I will call those methods directly and import FragmentComponentManager. I am not writing a local helper, because that would only add another layer of indirection. The rm0.a_2 and ym0 helpers stay as they are for now, so that this change covers only the context-wrapper calls.

The behaviour should stay the same. The null check on componentContext at first attach is unchanged, so the first attach still passes. A reattach to a different activity should still set sameActivity to false and go down the existing failure path. The same swap applies to the sibling Hilt fragment bases, such as SearchFragmentBase, ImmersiveHiltFragment, ActionsMenuHiltFragment and the rest, so they all stay consistent. A test should check three things: getContext() returns the wrapped context, inflated views use that wrapped context, and reattaching the fragment to a second activity still trips the check.